Several composables in this file build button padding, button colours and modifier padding through the project's own helper shims (`WidgetDefaults`, and `MaterialDefaults` for padding and colours) instead of the Compose and Material 3 APIs they imitate. The colour shim also returns its own colour type rather than the library's button colours type. These wrappers can drift from what the library actually does, and they make the code harder to read next to normal Compose code.

Buttons and padded layouts here should get their defaults straight from the library, with no visible change in spacing or appearance.

Right now each content lambda in `ContentLambda3` gets its layout pieces from local helpers. Items and the action row are padded with `WidgetDefaults.padding(Modifiers.EMPTY, 0, top, 0, 0, 13)`, using a top of 4 for the list and 16 for the action. The Box-based cases pad with `WidgetDefaults.paddingValues(...)`. The button-style branches read `MaterialDefaults.defaultPadding` as their `PaddingValues` and `MaterialDefaults.buttonColors(composer)` as a `Colors2`. These calls only forward to, or copy, what Compose already offers. That means two sources of truth for the default content padding and the default button colours, and a colour type that does not match the library's own button composables.

The fix is to call the real APIs at each use site. `WidgetDefaults.paddingValues` becomes `PaddingKt.padding(modifier, paddingValues)`. The `PaddingValues` defaults come from `ButtonDefaults.INSTANCE.getContentPadding()`. Colours come from `ButtonDefaults.INSTANCE.buttonColors(composer, 6)` and are typed as `ButtonColors`. The trailing 6 is probably the changed-flags argument that the library's generated signature expects. The per-edge padding calls go to `ModifierPadding.padding` with the same arguments. That keeps the mask 13, which probably leaves only the top edge explicit, matching the comment about 4 units of top padding.

I considered a smaller step: rewire the bodies of `WidgetDefaults` and `MaterialDefaults` and leave every call site alone. I prefer to change the call sites. The wrapper type `Colors2` would still leak into places that should handle `ButtonColors`, and readers would keep needing to look up what each shim really does. Other files are being moved to the same `ButtonDefaults` and `PaddingKt` calls at the same time, so doing it per call site keeps them consistent. I am not touching `MaterialDefaults.defaultInsets` or `MaterialDefaults.defaultShape()` inside `Modifiers.padding(...)` in this pass. They stay as they are.

There are a few edge cases. The defaults now come from `ButtonDefaults`, so if the old `defaultPadding` or `buttonColors` differed from the library values, spacing or colours will shift. That needs checking against the shim definitions before I trust "no visual change". The `buttonColors` call now runs through the library's composable, which reads theme locals from the composer, so it has to stay inside the composing branch where it already sits. The active and inactive branches under `decision.active` keep their separate replace-group keys, so only the values inside them change. In the two Box cases, the local passed into `PaddingKt.padding` (`padding_values_impl`, `padding_values_impl3`) is not the variable declared just above it. That is unclear, and it deserves its own look rather than being folded into this swap.

Other things also need to change. The imports for `PaddingKt`, `ButtonColors` and `ButtonDefaults` have to be added. Any downstream composable that takes these colours as a `Colors2` parameter must accept `ButtonColors`, and that probably needs a look in the button helpers that consume `material_3_colors`. Once nothing else uses `WidgetDefaults.padding`, `paddingValues` and `MaterialDefaults.buttonColors`, they can probably be removed. I still need to search the project to confirm that.

A test should pin down several things. The list keeps a top inset of 4 and the action row a top inset of 16, with zero on the other edges. Buttons in these lambdas use the library default content padding and default colours, in both the enabled and disabled states. The enabled state in the last case still follows whether `state_holder` holds a non-null string. A screenshot or semantics-bounds comparison from before and after would catch any drift between the old shim values and the library defaults.